Screen presenters build their intent streams with several different builder helpers that live in unrelated packages, such as presenter.Intents, app.presenter.Intents, IntentStreams and ScreenEvents. We want every screen, including OrderController, to use one shared builder tied to the presenter base. That way intent wiring is consistent and easy to find.

OrderController.createIntents currently imports presenter.Intents and creates an Intents.Builder from IntentFactory.ORDER_INTENT. It then registers the viewStateRouter of OrderPresenter as a CancelRequest EXIT event. Other presenters do the same job through Intents.IntentBuilder, IntentStreams.Builder or ScreenEvents.IntentBuilder. That spread is the problem to fix. The common target is BasePresenter.IntentBuilder in app.presenter. MapController, OrderPresenter, EditorPresenter, WalletStatusPresenter, TransactionsPresenter and CouponPresenter all move to it too.

In this file I only swap the import and the builder type and constructor. The factory argument and the addEventIntent call stay as they are. This relies on the consolidated builder accepting the same factory and addEventIntent signature as the old one, and I still need to confirm that. CouponPresenter already calls onClick and onValue on the new builder, so its API probably covers both naming styles. I should also check whether anything still imports presenter.Intents before deciding whether it can go. A test should confirm that an EXIT event from viewStateRouter still produces a CancelRequest of type EXIT.